Arithmetic on number specifications is broken. Subtracting, multiplying or dividing two specifications, or a specification and a plain Number, gives the sum instead. So `a * 2` resolves to `a + 2`, and the same goes for `a - b` and `a / b`. Layout values built this way come out wrong without any warning. Each operator should compute what its symbol says, for specification operands and for plain number operands alike.

In NumberSpecification, all eight operator functions build an OperatorNumberSpecification. That covers plus, times, minus and div, each in a NumberSpecification overload and a Number overload, where the Number overload wraps the value in FixedNumberSpecification. Every one of them passes "+" as the operator string. OperatorNumberSpecification.getNumber switches on that string and supports "+", "-", "*" and "/", so the evaluator is fine and only the construction is wrong. This looks like a copy-paste slip from plus. The fix is to pass "-", "*" and "/" from minus, times and div. I'm keeping the string-based operator rather than adding an enum, because OperatorNumberSpecification, and also MultipliedDimensionSpecification, already take a String and use it in equals and toString. Changing that type would spread the edit into other files for no gain here.

There is one more consequence. The wrong operator also broke equality. OperatorNumberSpecification.equals compares the operator, so `a * b` and `a + b` currently compare equal and hash the same. That matters anywhere these objects are used as keys. Division goes through float arithmetic in getNumber, so dividing by zero gives Infinity or NaN rather than throwing, and I leave that as is. Tests should resolve each operator against a context with fixed operands, for example 6 and 3 giving 9, 3, 18 and 2. They should cover both the specification overloads and the Number overloads, check that toString shows the right symbol, and check that `a * b` is not equal to `a + b`.